When I long-press a favourite in the favourites list, the dialog only offers to delete it. There is no way to cancel the favourite, so it is never withdrawn on the server. Please add a "取消收藏" choice to that dialog so a favourite can be cancelled from the list.

The long-press listener on the favourites list builds a TextButtonsDialog with a single delete button. That button drops the item from activity.collects and the local cache right away, then tells the server, and shows the empty view when the list becomes empty. CollectActivity already has a cancelCollect(CollectBean) method. It builds a CollectCancelRequest with the token and the bean's id, then runs a CollectCancelExecutor. The method is private, though, so the listener cannot reach it, and nothing in the UI calls it.

I will make cancelCollect package-private and add a second button. Its handler dismisses the dialog and calls activity.cancelCollect(collect). I will not copy the delete button's local removal into the handler. The activity's cancel path should own what happens to the list, which probably means removing the row once the server answers, but I still need to check that. The class comment will name both choices.

A test should long-press the only row, tap "取消收藏", and wait until the list count reaches 0. It should then confirm that the favourite is gone on the server.